The image-picking screens (broker account, main screen, wallet avatar, account, bank card, capital account and others) compress photos through a builder and listener whose methods have unclear names such as j, o, i, p, k and a. Nobody can tell what each call does or change it safely. These call sites should use the compression library's own readable API, with exactly the same behaviour.

In this activity, after an image is picked, the code stores requestCode in currentCode. It then builds a compressor with e_2.j(this), loads the file list with o, calls j(100), and sets a filter with i that drops empty paths and paths ending in ".gif" (compared in lower case). It registers an f_2 listener with p and starts the work with k. The listener's a(File) callback adds each result to filesList and calls recognizeImage(). Judging by how the calls line up with the compression library's builder, the mapping is probably with, load, ignoreBy, filter, setCompressListener and launch, and a(File) is onSuccess. onStart keeps its name. So I switch to Luban.with(this), load, ignoreBy(100), filter with the same predicate, and setCompressListener with an OnCompressListener whose success callback is onSuccess. I keep the method bodies as they are.

I'd rather do a direct rename than wrap the old types in a helper. The unclear names are the problem, and a wrapper would just hide them one level deeper. Every other caller needs the same change: MainActivity, WalletFragment (which loads one path string through n, so it becomes the single-path load), AccountActivity (which uses fully qualified names), AddBankCardActivity, AddCapitalAccountActivity and any others. I still need to check that the build pulls in the library under its real package. A test should pin down three things: the 100 threshold is still passed, gif and empty paths never reach onSuccess, and onSuccess fires once per surviving file, so recognition runs once per pick.